The player's companion pet is stored on PlayerSprite in a field called `behavior`, which misleads anyone reading the rendering, map-load, team and script-bridge code into thinking it holds some AI or behaviour object. I want the field named for what it actually holds, the hero's PetSprite. Every user should be updated so nothing changes at runtime and the code reads correctly.

PlayerSprite declares `public PetSprite behavior`, and the Game class uses it in several places. In the render-queue setup, a non-null value adds the 30000 → -1 entry. Render case 6 with index -1 reads its posY for sorting and calls its draw. On map load, the pet is moved to the hero's getHotPoint() coordinates. Elsewhere, GameUi copies it into a team member's icon, PlayerSprite's update attaches it, and the Bridge script handlers 12801 and 12802 get and set it. The name doesn't match the type, and every one of these call sites reads as if it were a behaviour object rather than the visible pet that follows the hero.

I'm doing a plain rename of the field to `pet`. A wrapper getter would just leave the misleading name alive. Because the field is public and accessed directly, every reference has to change together or the build breaks: the Game usages, the GameUi team-member assignments, PlayerSprite's attachTo call and the two Bridge cases. I should still search the whole project for other `.behavior` reads on PlayerSprite. Nothing about null handling or ordering changes. A test should confirm that setting a pet through script command 12802 makes it render in the queue at its posY, that it snaps to the hero's hot point after a map load, and that 12801 still returns 0 when no pet is set.